On the order screen, the scan icon in the search bar goes away after the user types a search and then clears it, so the scanner can no longer be opened from there. The icon should stay available whatever is typed and cleared.

OrderFragment wires the order search bar by calling setListeners on the SearchView. The text change feeds viewModel.combinedFilter, and the scan click runs OpenScannerAction. It never sets scanEnable, though. The icon shows when the search first opens, but SearchView probably recomputes the scan icon's visibility from scanEnable whenever the text changes. Once the user types and clears, the icon is probably hidden for good on this screen. The simplest fix is to set scanEnable to true on this SearchView, right before setListeners, so the flag is in place before any text change runs.

I could instead make setListeners turn scanning on whenever an onScanClick is passed, or change the default in SearchView. Either way, the behaviour of other screens that use SearchView would probably need checking first, so I keep the change local to this fragment.

The test in NewScreensOrderTest should open the search from the toolbar, set etSearch to "bia" and then to an empty string. After that, for each scan code, it should still find ivScan seen.